Every wallet-related screen (revenue, wallet, add card, payout, add money) repeats the same block to observe a call: show the loader while loading, toast the server's message on error, and act only on success. The helpers it relies on sit in the wallet fragment's file, so other packages import from there. Each screen should handle a call's state the same way without copying that block.

Right now RevenueFragment's revenue observer calls binding.clLoader.showLoading(it), then switches on Resource.Status: on SUCCESS it calls show(it.data ?: Revenue()), on ERROR it toasts it.error?.message, and on LOADING it does nothing. showLoading and toastMessage are internal extensions declared at the bottom of WalletFragment's file, so RevenueFragment imports them from the wallet package. The same pattern appears in AddCardFragment, WalletFragment, and PayoutFragment (four observers there).

I want one shared helper in com.belderen.utils, showCallState(resource, loader). It toggles the loader and toasts the error, and it returns true only on success, so each observer shrinks to one guarded call. Once nothing uses the old extensions, I delete them from WalletFragment along with its now-unused Context and Toast imports. AddMoneyActivity is not a fragment, so it probably needs a separate callSucceeded variant, which I still have to look at. A test should check that loading shows the loader, that an error hides it and toasts the message, and that the success block runs only on SUCCESS.